The public placement events built by `PlacementEvent.toEvent()` expose their payload under a generic `data` property. For SDK users that name is vague, because the value is the identifier of the placement the event refers to. The public `RoktEvent` placement and engagement events should carry this value under a property named `id`. Integrators then read it by a clear name, and the meaning is the same across event types.

Right now `toEvent()` maps each internal `PlacementEvent` subtype to the matching `RoktEvent` by passing the internal `data` into a constructor parameter also called `data`. The subtypes are PlacementCompleted, PlacementFailure, PlacementClosed, PlacementInteractive, PlacementReady, OfferEngagement and PositiveEngagement. Any other type throws IllegalArgumentException("Unsupported event type"). I'm renaming the parameter on the public `RoktEvent` classes to `id`, so every branch here has to pass `id = data` instead. The internal `PlacementEvent` keeps its `data` field, and I leave it alone because only the public surface needs the clearer name. The unsupported-type branch also stays as it is.

This is a source-breaking change for integrators who read `.data` on these events, so it probably needs a release note. Other internal callers of the public events likely need updating too, and that still needs a look. A test should check that each supported subtype maps to the right `RoktEvent` class with `id` equal to the original `data`, and that an unsupported type still throws.